Calling loadRemote for an IR remote sends the delete request, but on success the caller's callback is never invoked, so it waits forever. The callback should fire on success with the remote found in local storage, or null if none is found. This matters now that the SDK's IR handler exposes loadRemote to callers.

Today loadRemote in CloudIrDataDb looks up the IrRemote by uuid in the local dao and then sends a DeleteIrRemoteRequest for eventId. The onResult override is empty, so the looked-up ir is never used and vc is reached only on the error path. That was tolerable while nothing called it. The IR device handler now forwards loadRemote straight to the cloud, though, so SDK callers passing a ValueCallback<IrRemote> need a reply on success as well as on failure.

The smallest fix is to call vc.onValue(ir) inside onResult, passing the ir that was already captured before the request went out. The lookup can return null, so callers may get null, and the doc comment should say so. I'm not parsing the result string, because the comment only promises the locally stored ir. A test should check that a successful request delivers the stored remote, that null arrives when none is stored, and that the error path behaves as before.